The parameters of `getUserQuestionNum` carry misleading, mismatched names. The contract calls them prId, objType, timeMill, classId, courseId and mode. The presenter calls them techId, pointId, QTypes, eliminate, paperId and flag. Both should use one set of names that say what each value means, so readers and callers stop guessing.

Today the presenter overrides `getUserQuestionNum` with techId, pointId, QTypes, eliminate, paperId and flag. The Java contract declares the same method with prId, objType, timeMill, classId, courseId and mode. The types line up position by position: String, long, int, String, int, long, int. Only the names disagree, and neither set describes the real meaning. Kotlin does not warn when an override renames a Java supertype's parameters, and named-argument calls become confusing. I will adopt one vocabulary in both the contract and the presenter: techId, mode, qTypes, categoryId, objId and objType. The presenter then forwards these to `jApi.getUserQuestionNum` in the same order it does now.

I am keeping the order and types, so positional callers compile and behave the same. Any Kotlin caller that passes named arguments with the old names breaks, so I still need to search for those. I should also check that the parameter names on the `jApi` method agree with the new ones. A test should confirm that each value reaches `jApi` in its original position.